In the event summary window, the event table gives every column the same default width except the last one. Short columns waste space, while a wider text column gets squeezed. Each column should start at a width suited to its content so the table reads well when it opens.

Right now the event table in EventSummaryPage asks for a preferred viewport width of 720 and sets a preferred width of 300 only on column index 5. The other five columns keep JTable's default preferred width, so the table model's columns share the leftover space with no regard to what they hold. The third column looks like it needs more room than the others.

I want a small array of preferred widths, 70, 90, 170, 90, 90 and 300, applied in a loop over the column model. That keeps the sizes together and easy to adjust, rather than six separate setPreferredWidth calls. The loop is bounded by the array length, so it assumes the model has at least six columns. I should check the table model's column count, which probably has six if index 5 works today. The widths add up to 810, more than the 720 viewport. Under JTable's default auto-resize mode they should scale to fit rather than scroll, but that needs a check. A test should assert each column's preferred width right after the panel is built.